Spoken and on-screen guidance text comes out wrong in three places. A "next-named" instruction is rendered against the current maneuver instead of the next named one. A "tripdist" variable has no value. The distance printed for a specific maneuver is that maneuver's length rather than the distance to reach it. Guidance should describe the correct maneuver and distances, and templates should be able to use the remaining trip distance.

In the "next-named" branch, the renderer calls skipUnnamed to find the next named maneuver and stores the result in nextIndex. It only uses that result to decide whether to render at all. It then passes the original index to applyChildren, so the children still describe the current, possibly unnamed, maneuver. The fix is to pass nextIndex, which is clearly what the variable was meant for. The -1 guard already prevents rendering when nothing is found.

The variable lookup handles maxdist and aheaddist but has no entry for tripdist. Templates that use it fall through. I'll map it to source.getDistanceRemaining(), the same value the distance formatter already uses when index is -1.

The distance formatter currently uses getManeuverLength(index). For "in X meters" phrasing it should use the distance to the maneuver. I'll call getManeuverDistance(index) instead. That method probably has to be added to the source interface and its implementations, which I still need to check.

Tests should cover three things:
- "next-named" text naming the following named maneuver.
- tripdist matching the remaining distance.
- The per-maneuver distance string reflecting the distance to that maneuver, not its length.